Several adapters pass model objects to detail screens with explicit casts that the compiler and lint flag as redundant. In the product list adapter, the product handed to the details screen is cast to Serializable for no reason. These casts and the now-unused imports should go, with behaviour unchanged.

In the click listener, `p` is cast to Serializable before it goes into `putExtra("selectedProduct", ...)`. The product model probably already implements Serializable, so overload resolution picks the Serializable variant of `putExtra` without help and the cast does nothing. Dropping it makes the `java.io.Serializable` import unused, so that goes too. The same cleanup fits the other list adapter, the recharge history adapter and the `activity.finish()` call in `Plan_Adapter`. I'm removing the casts rather than switching the models to Parcelable, because the goal is tidiness, not a different transport.

Edge cases decide whether this compiles and resolves the same way. If a model implements both Parcelable and Serializable, the uncast call becomes ambiguous. That still needs a look for each model. In `Recharge_History_Adapter`, `getItem` must return the model type rather than Object, or the call won't resolve. A test should confirm each details screen still reads the "selectedProduct" or "model" extra intact after a click.